The employer adapters have several tabbed pager adapters that each repeat the same list-of-fragments-and-titles logic. ViewPager_Profile, used by the profile, manage-job and plan-pricing screens, is one of these copies. The duplication should go, so that tabbed and step-by-step pagers behave the same way and a fix in one place reaches all of them.

Right now ViewPager_Profile extends FragmentPagerAdapter directly. It keeps its own mFragmentList and mFragmentTitleList, and it implements getItem, getCount, addFragment and getPageTitle. Those are the same bodies that Find_Candidate_viewpager already has, and FormStepViewPagerAdapter has them too. I'd rather not pull out a new abstract base. Find_Candidate_viewpager already does the job, and it takes the same (FragmentManager, int behavior) constructor. So ViewPager_Profile can extend it, keep only its constructor, and drop the fields, methods and the now-unused imports. I'll update the Find_Candidate_viewpager javadoc to say it now serves as the base. FormStepViewPagerAdapter gets the same treatment, and its getFragment accessor goes away with it. So I need to check that Find_Candidate_viewpager offers something equivalent, or that no caller uses it.

Callers of ViewPager_Profile call addFragment and depend on insertion order and titles. That all keeps working as long as the inherited methods match what was removed, which I still need to confirm. A small test should add two fragments with titles and check that getCount, getItem and getPageTitle return them in the order they were added.